When editing a place, picking a place type more than once piles up every type ever picked, so the saved types list holds stale ids rather than just the current choice. Also, cancelling the type chooser with no result should not push an empty selection through. Only the latest pick should be submitted.

Right now the subscriber on the place-type selection stream posts the type name, triggers a data-change event, and appends the type id to listPlaceTypeName. Nothing ever removes entries, so each new pick adds another id. Since that list becomes the types sent when the name differs from the original, a user who changes their mind sends all their intermediate choices. I clear the list before adding, so it always holds exactly one id: the current type. I prefer that over deduplicating or removing the previous id, because only the latest pick matters. I also update the comment, which currently describes the append-only behaviour.

Separately, onChoosePlaceTypeResult casts the extra to PlaceType? and forwards it to placeTypesSelectedTriggerSubject even when it is null, for example on a cancelled chooser or missing data. RxJava rejects null emissions, so I only call onNext when a type is present. A test should pick two types in a row and check that only the second id is sent. It should also feed a null intent and check that nothing is emitted and the list is unchanged.